Several view binding classes, this news-feed recent-video card among them, find their child views through `d3.b`, a helper from a Compose UI package whose name is unclear. Layout binding should not depend on that helper. It should use the standard view-binding child lookup, so these classes read like every other binding and keep working if the Compose helper changes.

Today `bind` looks up `news_feed_container_constraintLayout` with `d3.b(id, rootView)` and casts the result to `ConstraintLayout`. Only if that is non-null does it look up `news_feed_video_constraintLayout` the same way, then pass the found view to `LayoutNewsFeedVideoCardBinding.bind`. Nothing else in the binding needs `d3`, so its import can be replaced by `androidx.viewbinding.ViewBindings`. I'm choosing `ViewBindings.findChildViewById` over keeping the helper because it is the lookup generated bindings expect, and the new checkout binding already imports it. The one trap is argument order: `d3.b` takes the id first, while `findChildViewById` takes the root view first. Swapping them wrongly would not compile, but I still want to read each call carefully.

The null checks and the nested order stay as they are. A missing container still stops before the video card is looked up, and the container id is still what gets reported. The sibling bindings for the list video card, the AI suggestion, the stack video card and the chat-room bot need the same replacement. Any other user of `d3.b` in binding code still needs a look. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a missing container produces the failure naming the container id, not the video card id.